The charging source screen has to keep building and working now that the shared base fragment and the charging adapter are moving to Kotlin-style APIs. The fragment still uses the old nullable binding type and the old listener setter, and item taps must still reach it.

SourceChargingFragment declares its base as BaseFragment<FragmentChargingSourceBinding?, ChargingViewModel>. In initView it builds a ChargingAdapter, attaches it through getBinding()!!.recyclerView, and registers itself with adapter.setListener(this). The base fragment and adapter are being reworked in Kotlin, as ThemeFragment's switch from isLastPage() to an isLastPage property suggests. The base class probably now wants a non-null binding type argument, and ChargingAdapter exposes listener as a plain property. So I drop the "?" from the type argument and assign adapter.listener = this.

Nothing else in this fragment changes. The getBinding()!! call stays, and so does the cid!! path inside the coroutine, which still throws if the fragment is built without the CID argument. ChargingAdapter.Listener has to stay an interface this class implements. Other fragments that still use a nullable binding argument or setListener probably need the same edit. A test should check that an item click reaches this fragment through the listener and that the recycler view gets the adapter.